When a comment on a post's detail screen is deleted and the delete is tapped twice quickly, the second request fails on the server, but the app says nothing. Deleting the post itself likewise shows the "deleted" success message even when the server refuses. The user should see the server's error message instead of silence or a false success.

In DynamicDetailsActivity, the comment delete subscription has only a success handler, which reloads the list through listGroup.start(). A failed request has no error consumer, so the server's refusal is dropped. The second tap on a row fires before the reload and gets a "评论不存在" error that no one shows. For the post, deleteVideo's handleBusinessError always shows "动态删除成功" and calls onBackPressed, whatever the code is. I'll pass an error lambda to the comment subscription that toasts throwable.getMessage() through ToastUtil.showToast2. In the post callback, a nonzero code toasts msg and returns before the success path. I could disable the delete button after the first tap, but that would hide failures with other causes. Surfacing the server's answer covers them all.

The test posts a comment, taps its iv_throw twice, then settles. It checks that the comment is gone from the server state and that a custom toast with "评论不存在" appeared in R.id.message. That pins down both the first delete's effect and the second one's visible refusal.